The profile avatar test and the image picker test each carry their own copy of the steps that simulate taking a photo with the camera from the picker. Those steps are: grant the camera permission, wait for the camera cell, tap it, write an image where the capture intent's output URI points, and return the result. The two copies have already drifted apart. We want one shared way to play the camera in tests, so a fix lands in both tests at once.

In ProfileTest, the avatar flow grants CAMERA on the activity's application, waits for the grid's first cell, clicks it, and reads EXTRA_OUTPUT from the started intent. It resolves that path against external storage and writes a 1200-pixel jpeg there through a local jpeg helper, then delivers RESULT_OK to the selector. ImageTest does the same thing inline with an 8x8 PNG. It also asserts that the action is ACTION_IMAGE_CAPTURE, but it never waits for the camera cell. I'll move the sequence into a static helper on ImageTest that takes the ImageSelectorActivity and returns the written File. That class already knows the picker and already builds ImageSelectorActivity.

The helper grants the permission through RuntimeEnvironment.getApplication(), which avoids passing in the host activity. It keeps the wait for the camera cell and the ACTION_IMAGE_CAPTURE assertion, so both callers get the stricter version. The ProfileTest photo becomes a tiny PNG instead of a 1200px jpeg. cropUploadAndShow still receives the file, but whether it depends on image size or format needs a look. Once the inline code is gone, ProfileTest no longer needs its Manifest, Environment and GridView imports. The jpeg helper may still be used elsewhere in the file, so I'll leave it. Both tests should keep asserting what comes after the capture: ImageTest checks that the selector finishes and returns the right paths, and ProfileTest crops, uploads and shows the photo.